The "start later" create-live action in ClickRouter2 still runs through an older in-house stream wrapper, while the rest of this path already relies on RxJava's AndroidSchedulers. The request should be built as a standard rx Observable. It must behave exactly as today: create the live off the main thread, deliver the result or error back on the main thread, and keep the subscription on LiveRoomViewModel so it can be released with the screen.

Today, once the start time is filled in, the kind-2 branch wraps value2 in a JustStream. It maps it through an RxFunctionAdapter around CreateLiveMapper(liveRoomViewModel, privacy, 2) with tag 11, subscribes on schedulerProvider.io and observes on AndroidSchedulers.mainThread(). It then subscribes with an RxFunctionAdapter around a CreateLiveResultHandler (tag 12) and a CreateLiveErrorHandler, and hands the result to addDisposable. The ReactiveStream type is the odd one out next to AndroidSchedulers. I'll make the chain a real rx.Observable: ValueSingle(value2) as the source, and a map through TaggedUiCallback wrapping DispatchFunction(2, privacy, liveRoomViewModel), passed as a callForResult method reference. The success callback becomes a TaggedUiCallback around LiveCreateCallback(liveRoomViewModel, 3), and the error callback becomes LiveErrorCallback(liveRoomViewModel, 1).

I'll keep the tags 11 and 12, the kind values and the io/main-thread scheduling the same so the flow doesn't change. DispatchFunction takes its arguments in a different order from the old mapper, so I have to get that order right. I also still need to confirm three things: that callForResult fits rx's map signature, that TaggedUiCallback and LiveErrorCallback are accepted by subscribe, and that the Subscription it returns fits addDisposable. A test should check four things: the privacy value chosen in settings reaches the create call, the mapping runs on io, the result handler runs on the main thread, and a failure reaches the error callback while the subscription is still registered with the view model.